Errors in CameraImageCache, when an image can't be written to the cache or read back, are logged through an unreadable call, `o.a.a.d(...)`. It is unclear what this call does or at what level it logs. These failures should be logged as errors through the app's normal logging library, so they are easy to read and find.

In CameraImageCache, both catch blocks call `o.a.a.d(e, message)` and then pass the exception to the Rx emitter with `onError`. One catch is the IOException when compressing the bitmap to a JPEG file. The other is the general Exception when reading the cached image. The name `o.a.a` tells a reader nothing about which logger it is or what level `d` stands for. The same pattern appears elsewhere in the app, for example in CameraActivity and ShowDetailViewModel, and those classes are getting the same treatment.

I'm swapping both calls for `Timber.e` with the same throwable and message and adding the `timber.log.Timber` import. Error level fits, because both are real failures that also propagate through `onError`. The `emitter.onError(e)` calls stay as they are, so callers see no change in behaviour. The main thing to check is that Timber is a project dependency and is planted at startup; otherwise the logs go nowhere. A test could check that a failed read still emits an error.